The check-in test in CeremonyJobsTest for a signed-in doctor is unreliable. After tapping the sign-in button, it can pick up a screen that was started earlier instead of the QR-code screen the tap opens. It can also tap a button that is not visible in the laid-out page. The test should check only the screen that the tap itself launches.

Right now the test opens the election ceremony list, asserts that "会务管理" is not among the shown texts, and taps signInButton with AppStart.tap. It then builds a ContainerActivity from AppStart.started(ContainerActivity.class). Opening the election probably leaves earlier started intents queued on the Robolectric shadow application. If so, AppStart.started may return one of those instead of the QR-code intent, and the test would wait on the wrong screen for "王医生". The plain tap also ignores whether the button is actually on screen after layout.

Before the tap, I'll empty the queue by calling getNextStartedActivity until it returns null. Only the tap's intent can then be picked up. I'll also switch to AppStart.scrollToAndTap so the button is brought into view in the laid-out list first. That helper probably needs checking to confirm it exists and does the scroll. The test should still confirm that the opened fragment is VoteQRCodeShowFragment and that it shows "王医生".